The bundled map database is copied out of raw resources on first open or on a version upgrade. If that copy fails partway, the partial file is treated as current and the copy is never retried. A failed copy should be retried on the next open.

Right now, inside the branch taken when the file is missing or `last_versiong < current_version`, the code writes `current_version` into the shared preferences under "version" before it opens `R.raw.soubaoditu` and streams it to disk. If anything throws during the copy, the stored version already matches. The file exists, although it may be truncated. So on the next open the condition is false and the broken database is opened as if it were good. The existing comment even states this as a known behaviour.

I will move the `putFloat("version", current_version).commit()` call so it runs after `fos.close()` and `is.close()`. That way the version is only recorded once the whole copy has finished, and an exception skips it. The surrounding exception handling already leaves the returned database null, so that path keeps working as before. I will also rewrite the comment to match.

One edge case still needs a look: the half-written file stays on disk after a failure. That is fine, because the next copy should overwrite it, but I should check whether the output stream is opened in append mode.

A test should force a failure mid-copy and check two things. The stored version must remain old, and the next open must copy the file again.